The list of books with downloads is wrong. Which books show up depends on whichever screen last fetched the chapter DAO, not on what is actually stored for each book. The filter should rely only on the DAO's own record of finished downloads for that book.

Callers also need a few things the DAO cannot do today:
- page a book's chapters with the page size passed as a bound argument rather than pasted into the SQL;
- get a book's chapter count cheaply;
- close the open database handle on request, with later calls reopening it.

Today queryBooksWithDownloads walks the book cursor and keeps a book when DownloadStats.getDownloadedCount(context, bookId) is above zero. That context is the static one that getInstance overwrites on every call, while dbManager stays bound to the first caller only. So the filter's result depends on which component touched the singleton last. It also drags an outside helper into a query that the DAO can answer itself.

I will switch the check to getDownloadFinishCount(book.getBookid()) > 0. That keeps the same "at least one" threshold but reads from the DAO's own data, and the javadoc on both getInstance and the query needs to drop the sentence about handing the context to DownloadStats.

I considered keeping DownloadStats and passing a context into queryBooksWithDownloads explicitly. That would still leave two sources of truth for "downloaded", so I would rather use the count the DAO already owns. Whether DownloadStats has other users still needs a look before anything else touches it.

For paging I am adding queryChaptersWithLimit(sql, bookId, pageSize). The caller's SQL takes exactly two placeholders, bookId first and pageSize second. Both are bound as strings, the same way the other raw queries here bind ids. The ordering rule has to live in the caller's SQL. The javadoc must state the parameter order, because swapping them would silently return the wrong rows.

countChapters(bookId) runs a count on chapter filtered by bookID. It returns 0 when the cursor has no row. Both methods follow the existing shape: synchronized, a readable database, and the cursor and database closed in finally.

closeDatabase() simply calls dbHelper.close(). Every method here already reopens through getReadableDatabase or getWritableDatabase, so the next call works without extra state. I am making it synchronized so it cannot interleave with a running query.

Callers across the project are moving to the consolidated DAO method names at the same time. Examples are saveBook, getChapter, queryChapters, queryExists and bookExists. Every call site, including the ones under the old db package import, has to compile against those names.

Tests should pin down four things:
- a book with a finish count of zero is excluded and one with a count of one is included, no matter which context last called getInstance;
- queryChaptersWithLimit returns no more than pageSize rows for the right book;
- countChapters returns 0 for an unknown book and the exact count otherwise;
- a query after closeDatabase still succeeds.